The piano tests each keep their own copy of the helper that lists which keys a piano holds down, and of the screen coordinates where the keyboard is drawn. PianoTabsTest even hard-codes those numbers inline. The copies can drift apart. Tests should share one definition of the lit keys and of the keyboard's position on screen, so a layout change only needs fixing once.

Right now PianoScreenTest has a private litOnServer and PianoTabsTest has a private lit. Both build the list the same way: they range over 0 to 88 and keep the indices where getActiveKeys() is true. PianoScreenTest also keeps private KEYS_X = 173 and WHITE_KEYS_Y = 290, while PianoTabsTest writes 173 and 290 directly into its loop that clicks along the white keys. Host is already the shared test fixture. It holds PIANO, GAME_DIR, click and openScreen, so I move these helpers there too. I make litKeys take a GrandPianoBlockEntity instead of reading a field, because each test holds its own server piano. I move the two constants and their comment unchanged.

The call sites then switch to Host.litKeys(server), Host.KEYS_X and Host.WHITE_KEYS_Y, and the now-unused IntStream import goes away in PianoTabsTest. The output stays lowest-first, so every existing assertEquals against List.of(...) keeps its meaning. This is behaviour-neutral, so the existing assertions are the test: they should all pass unchanged.